The autocomplete result mapper, which turns place predictions into UsCityPrediction values, imports Kotlin runtime and coroutine types from short package names that don't match the real kotlin and kotlinx.coroutines libraries. It should build against those libraries so it compiles and links with the rest of the app.

AutocompleteResultMapper extends Lambda and implements Function1. It takes the coroutine continuation in its constructor and stores it as a Continuation of a list of UsCityPrediction, which it later resumes. Its imports come from packages such as collections, core, coroutines, functions and jvm. Those don't line up with where CollectionsKt, Unit, Continuation, Function1, Intrinsics and Lambda actually live. Other DI and places classes are being moved onto the kotlin.* and org.koin names in the same way, so this file has to follow. Otherwise it probably won't resolve against the real stdlib.

I'm pointing each import at its kotlin or kotlin.jvm.internal package. The constructor will take kotlinx.coroutines.CancellableContinuationImpl, matching PlaceLikelihoodCallback. The field stays typed as Continuation, and CancellableContinuationImpl implements it, so the assignment holds. The caller that constructs the mapper still needs a look to confirm it passes that concrete type. The text.TextUtils import stays as it is. A test should check that the class compiles and that it still resumes the continuation with predictions in response order.